Every analytics call that has no numeric value has to pass it as `(Integer) null` instead of plain `null`. The cast shows up in the flashcard creation screen and in the quiz, widget, lesson, prospect and rating-banner code. It clutters each call and is easy to copy by mistake. Passing a bare `null` for the missing value should compile and mean the same thing. Every event must still be sent exactly as it is today, with the same screen, action, label and event name.

Today each `AnalyticsTracker.trackEvent` call that carries no value passes `(Integer) null` as its last argument. In this activity that happens three times. One call fires in `onLayoutReady` for "Creating flashcards". The other two fire in the text-extraction branches: one for shared `Intent.EXTRA_TEXT` and one for `EXTRA_PROCESS_TEXT` on M and above. The cast is almost certainly there because `trackEvent` has more than one five-argument form, so a bare `null` would be ambiguous. I still need to confirm that in the tracker itself.

My plan is to make `null` resolve to one form and then drop the cast at every call site. I could add a four-argument convenience overload instead, which is the other route the call pattern suggests. But that would add another entry point next to the existing ones and grow the same overload set that causes the trouble. Keeping a single explicit fifth argument leaves every call the same shape. The tracker change itself lives outside this file.

The risk is compilation, not behaviour. If two overloads that take unrelated reference types in that position survive, a bare `null` stops compiling. So I need to sweep every call site in the project, not only the ones in this activity and the quiz, widget, lesson, course and summary classes. The strings and screen/action pairs stay the same, so the reported events should be identical.

A test should check that these events still arrive with their existing names and labels and with no value attached. In particular, the share and process-text branches should each still emit their own event.